DiagnosticInfo no longer builds. It imports AddressParser and SettingsReader from packages that no longer hold them, and it calls DeviceInfo.getReservedStringE(), which DeviceInfo no longer offers. The diagnostic string it assembles must compile again against the reorganized base packages and the renamed DeviceInfo accessors, with its output unchanged.

Right now DiagnosticInfo imports SettingsReader from com.igexin.base.codec and AddressParser from com.igexin.base.core.buffer. Neither class lives there anymore. SettingsReader sits in com.igexin.base.util, which other stores such as SettingsStore already import, and AddressParser now lives under com.igexin.base.kit.net. The diagnostic builder also asks DeviceInfo for getReservedStringE() twice, once for the null check and once for the value. That accessor was renamed to getFirstReservedString(), in step with getDimStringG becoming getSecondDimString elsewhere.

I'll change only the import paths and the method name. The separator order, the EMPTY_STRING fallback when the value is null, and the Build fields that follow all stay as they are, so the diagnostic record has the same layout. I'm not caching the accessor result in a local, because that would be a behavioral tweak outside the scope of a rename. I still need to check that getFirstReservedString returns the same value the old accessor did. A test should confirm that a null reserved string yields an empty field between separators, and that a non-null one appears verbatim.